The test helper that acts as a server-side player can only make calls that carry a JSON body, and it has no way to grant or read a player's credits. The daily-word test now has to check that credits held on the server show up in the game and are spent when a letter is removed. For that, the helper needs to give a player credits and read back the balance.

The OtherPlayer helper sends everything through a private call(method, path, body). That function always serialises the body with gson and attaches it as the request body. So every request carries a JSON payload, and there is no way to issue a plain GET to read the player. I want two operations. The first grants credits with a POST to the player's credits/add endpoint, passing the amount. The second reads the balance by fetching the player and taking the "credits" field as an int. For the read, body becomes nullable. When it is null, no request body is built at all, rather than serialising something empty. That matters because OkHttp probably rejects a GET that carries a body, so sending an empty map would not work.

Existing callers keep passing non-null bodies, and their behaviour does not change. The daily test is the place to pin this down. It gives the player 90 credits, waits for "90" on screen, and presses remove. It then expects the server to report 80 and the screen to show 80. This relies on DailyViewModel refreshing the player with getMe(true).